The adapter test in AdaptersTest expects a RecyclerView's rows to appear as soon as the adapter is set or notified. A real RecyclerView only creates and binds rows when it is measured and laid out, so the test fails against real behaviour. It should check what a laid-out list actually shows.

Right now the test calls recycler.setAdapter(adapter) and then at once asserts that getChildCount() is 2. After changing names and calling notifyDataSetChanged() it expects 3 children. It also expects the TextView it saved earlier, second, to now read "P9". That only holds if the RecyclerView builds children eagerly and rebinds the same view in place. A real RecyclerView does neither. Rows are created and bound during a measure and layout pass, and after a data-set change the view at a given position may be a different, recycled instance.

I plan a small helper, layOut. It measures with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). I call it after setAdapter and after notifyDataSetChanged. That area is large enough to hold three short rows. For the "P9" check, I look up the row at index 1 again instead of reusing the saved reference. That way the test pins down what is on screen, not which view object happens to be there. Other files probably change alongside this, so the recycler setup they use may still need a look.